The course detail screen can crash while showing a lecture's tag marks. A tag colour is turned into text and parsed back, so colours that don't produce exactly six or eight hex digits, such as pure green saved without alpha or any colour with a very low alpha byte, throw instead of drawing. Colours without alpha should show as opaque, as six-digit ones already do. Separately, a lecture update that arrives before the list is loaded should be ignored rather than fail.

The mark views get their background from Color.parseColor("#" + Integer.toHexString(color)). toHexString drops leading zeros, so the result is only valid when it happens to be six or eight digits long. A colour with no alpha and a zero high byte, such as 0x0000FF00, becomes "ff00". A non-zero alpha byte below 0x10 gives seven digits. parseColor rejects both, so rendering the lecture throws. Six-digit values like 0x003366CC parse as opaque today, which is probably why this went unnoticed.

Rather than zero-padding the string, I skip the round trip entirely: setBackgroundColor already takes an ARGB int. The one behaviour worth keeping is that a colour with no alpha bits is drawn opaque, so a small markColor helper ORs in 0xFF000000 when the top byte is zero and otherwise returns the int unchanged. Both the first and second mark use it. Colours with a small but non-zero alpha now render translucent instead of crashing. The comment that describes the hex-string form has to be updated to match.

updateLecture loops over lectures and refreshes adapter. It can probably be reached before loadLectures has filled the list or before the adapter exists, so I return early when either is null. A test should cover four cases for markColor: 0x0000FF00 becomes 0xFF00FF00, 0x00123456 becomes opaque, 0x05FFFFFF and 0xFF3366CC stay unchanged. It should also check that updateLecture does nothing when called with no lectures loaded.